Version comparison and CSV field quoting are each written by hand in several classes, and the copies disagree. The Acrobat comment connector keeps its own dotted-version comparer. D2cQuery checks only the major and minor server version, in its own way. The CSV exporters carry separate quoting helpers. I want one shared, consistent behaviour for comparing DFC and server versions and for quoting CSV fields, so that the exporters and version checks stop drifting apart.

AcrobatCommentConnector picks the URL shape by comparing DfUtilEx.getDFCVersion() with DFC_5_3_VERSION through a private compareVersions. That method splits both strings on dots and compares each part numerically by its leading digits. A missing part counts as 0 and a part without digits also counts as 0. The logic is sound, but it lives only here. D2cQuery has a narrower check, isServerVersionAtLeast, that splits on non-digits and looks only at major and minor. The CSV code is duplicated too: D2Dictionary has toCsvField, and D2DictionaryArchive borrows it. D2RegisterConfig has its own quoteCsv, which does not guard against null. Rather than have the other classes call into this connector or into D2Dictionary, I will move compareVersions, with its versionPart helper, and toCsvField into StringUtil as public statics. This class then calls StringUtil.compareVersions, keeps the same "<= 0" test, and imports StringUtil.

The moved comparer keeps its behaviour unchanged, so the DFC 5.3 branch decision here stays the same. For D2cQuery, switching to compareVersions(..., "6.7") >= 0 should give the same result as the major/minor check for ordinary server version strings, but that is worth a look. Tests should pin "16.4" above "5.3", "5.3" equal to "5.3.0", a part like "0214  Linux64" reading as 214, and the CSV quoting of separators, quotes, CR/LF and null.